The coupon adapters and the QR code screen still look up view ids and layouts through the `IdRes2` and `LayoutRes2` holders. The rest of the code refers to resources through `ColorRes`, `StringRes` and similar holders, so these two names with a trailing "2" stand out. Having two naming patterns for the same kind of lookup makes the code harder to read and search, and any leftover reference blocks cleaning up the old holders. All of these classes should use the plain `IdRes` and `LayoutRes` names, and every screen should keep inflating and finding exactly the same views as it does now.

In CouponHighlightAdapter, HighlightViewHolder finds cell_layout, imagem, imagem_fundo, titulo, loja and imagem_layout through `IdRes2`. onCreateViewHolder inflates lista_cupons_destaques_celula through `LayoutRes2`. ColorRes and StringRes are imported from the same package with no suffix. The "2" on these two holders is unclear, and it is the only odd case. The same suffixed holders appear in ExpandableCouponAdapter, CouponListAdapter and QRCodeActivity, and probably in other files too.

I am going with a straight rename at every use site, including the imports, rather than an alias or wrapper that keeps both names. Keeping both would leave the inconsistency in place. Every constant name stays the same: imagem, titulo, loja, imagem_layout, lista_cupons_destaques_celula and the rest. Only the holder class changes. The view logic stays as it is, including the margin capture from cellLayout, title.setLines(4), and setClipToOutline(true). One thing to check is that `IdRes` and `LayoutRes` exist in br.com.ralratro.mobitsplaza and expose every constant these files use. Another is whether any file also imports androidx.annotation.IdRes or LayoutRes, because those would clash by simple name. A project-wide search for `IdRes2` and `LayoutRes2` should come back empty before the old holders are removed.

The main check is the build. A missing constant or an import clash fails to compile, so it won't slip through quietly. Beyond that, a smoke test should pin down that each screen still inflates the expected layout and that each findViewById still returns a non-null view of the cast type. That covers the highlight cell's cell_layout and imagem_layout, the expandable list's section header and coupon row, the coupon list row, and the QR code screen's buttons and qrcode_layout used for snackbars.